In the paginated video list, scrolling to the end while offline deletes the last real video, and a failed next-page request leaves a stuck loading row and skips that page for good. Going offline or hitting a failure should keep every video, show no loading row, and let a later scroll load the same page.

On the offline path, the scroll handler always removes the last item from items and calls notifyItemRemoved. As the new comment will say, no placeholder is added offline, so that removal takes away an actual video. I remove the last item only if it is the null placeholder. That check is better than dropping the removal entirely, because it stays correct whether or not a placeholder was added. Before the alert, ResponseFailCallBack currently calls only adapter.resetLoading(). The null loading row stays in the list, and currentPage has already moved forward, so the next scroll asks for the page after the one that failed. I remove the placeholder, step currentPage back by one, and then reset loading before the alert, so a scroll can request that page again.

I also make progressLayout an instance field instead of a static one. A static field points at the layout of whichever view was created most recently, so one fragment could act on another fragment's view. The test scrolls offline and expects 10 items. It then forces a failing server and waits for the "Unknown action" alert, expecting 10 items and no loading row at position 9. Finally it restores the server and expects 20 items, with "Match 11" at index 10.